The suspend lambda that dispatches on `variant` checks each resumed result with a helper from our own `ResultUtils` class. That helper duplicates what the Kotlin standard library already provides. Every branch of `invokeSuspend`, including the default one, should rethrow a failed result using the standard library's `kotlin.ResultKt.throwOnFailure`. The same applies to the other coroutine bodies that follow this pattern. This keeps the failure check identical to the Kotlin runtime's own behaviour and reduces our reliance on a local copy. Everything each branch does after a successful result must stay unchanged.

Today `invokeSuspend` switches on `this.variant` across cases 0 through 7 plus a default. Each branch starts by calling `ResultUtils.throwOnFailure(result)` and only then does its real work:

- Case 0 logs "doInBackground started" and runs the task's `doInBackground` with a copy of the params.
- Case 1 applies a `StateOperation` to a `ListState`.
- Case 2 logs "Error al obtener juegos" and calls `fragment.setLoading(false)`.
- The remaining cases:
  - case 3 invokes the event handler,
  - case 4 looks up the dispatcher,
  - cases 5 through 7 update a store or a webview,
  - the default resolves a string.

So the failure check is the single gate before any side effect, in every path.

The need is that this gate goes through the standard `kotlin.ResultKt.throwOnFailure` instead of a project-local helper. I intend to import `kotlin.ResultKt` and call it in every branch, leaving the rest of each case as it is.

I could instead keep `ResultUtils` and have it forward to the library call. That would still leave a local indirection for something the runtime already defines, and the goal is to lean on the library directly. Writing the fully qualified name at each of the nine call sites would be noisier than a single import.

I want to confirm that the result objects reaching these lambdas use the failure representation `kotlin.Result` recognises. If `ResultUtils` checked for some other wrapper type, switching would silently stop rethrowing, so its implementation needs a look. I must not miss a branch. The default case and the unbraced cases 5 through 7 are easy to overlook.

The same substitution is being made in the sibling suspend classes with this pattern. I should also check whether anything still depends on `ResultUtils` before deciding its fate.

A test should resume a lambda of each variant with a failed result and assert two things. First, the original exception is rethrown unchanged. Second, no side effect happens: no log line, no `setLoading` call, no store update. A success result should still reach the branch's normal return value, for example `xzf.a` in the cases that return it, or the output of `doInBackground` in case 0.